RouteDispatcher2 no longer builds against the current consumer and loader interfaces. Sorting consumers reads a `priority` property, and route resolution calls `getRoute2` on the loader. Both need to follow the current API so dispatch and route lookup keep working.

Today `getConsumers` sorts the list once, guarded by the `sorted` flag, using `sortedByDescending { it.priority }`. `resolveRoute` maps a `Route2` path through `loader.getRoute2(it)`. The consumer type probably exposes priority as a `getPriority()` function now rather than a property. The loader's lookup is probably named `getRoute` and returns a `RouteInfo`. Both call sites therefore need to move to those names. I keep the rest of the logic as it is: highest priority first, sorted only once, and a null path still giving null.

Other files move in step with this. For example, a mask controller now passes `masks.toMutableList()` to `dispatchMaskState`. I should check that every consumer implements `getPriority()` the same way and that `getRoute` accepts the same path string. A test should pin down that consumers come back ordered by descending priority. It should also check that `resolveRoute` returns the loader's `RouteInfo` for a known path and null when the path is null.